The shared abstract activity that every screen's host extends is called CasinoLauncher, even though sports, tickets, missions, deep links and registration all depend on it. The misleading name confuses readers. It should be renamed to a neutral base-activity name across the codebase, with behaviour unchanged.

Today the abstract class in app.dialogs that extends AppCompatActivity and holds the Hilt component manager is named CasinoLauncher. Its own doc comment says it carries the actions fragments ask of their activity, such as showError, openHome, selectBottomItem, showTicketButton, mNavigationController, the dialog queue and openNewVersion. HomeActivity, through Hilt_HomeActivity, and CasinoGameActivity both extend it. In this fragment, RegistrationDialogFragment hard-casts activity to it and passes the result to ActivityApiClient. The name suggests something casino-specific, but it is really the common base, so I'm renaming it to BaseActivity.

This is a pure rename, so a typealias or a thin subclass makes no sense. Every import, cast, superclass and KDoc reference has to move together, including Hilt_HomeActivity, d_2's constructor and the static openNewVersion call in CallbackDispatchTask. Here I only touch the import, the cast and the comment. The cast stays unchecked, as before. Compilation across the whole project is the real test, and existing tests that start the registration flow should still pass.